The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageButton or Toolbar. The IDE and lint flag them as redundant. We want these lookups cleaned up in HistoryActivity and the sibling screens so the code reads consistently and the warnings go away. Behaviour must not change.

In HistoryActivity, initForCalender and initWidget assign txtStartTime, btnStart, toolbar and btnBack through explicit casts around findViewById or toolbar.findViewById. Nearby lines already do it the other way: mTitle and txtLang are taken from the toolbar with no cast. So the file mixes two styles. The casts are redundant because findViewById on the AppCompat activity and on View is probably generic in this project's SDK level, and the type is inferred from the field or local it is assigned to. If that is true, dropping the cast gives identical bytecode in effect. A view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as it does now. The one thing I need to confirm is that compileSdk is high enough for the generic signature. Otherwise the compiler rejects the uncast assignments, so a build is the real test.

I keep the edit to removing the casts only. I don't restructure the listeners or the preferences code. The same cleanup applies to ReportsActivity, TripActivity, ReportDetailActivity and both device list activities. ReportsActivity also has magic Calendar field numbers and a mode 0 that read better as named constants, so I fix those there too. No new tests are needed beyond the screens still inflating and their buttons still responding.